The per-forum notification settings screen lists every forum of the site as one flat run of switches. The site's grouping into categories is lost, so a long list is hard to scan. While the forums load, nothing shows that work is in progress. If the site returns nothing, the screen is blank. The screen should show forums under their category titles, a busy indicator while loading, the failure message with a retry, and a reload option when the list comes back empty.

Right now `notifications` calls `viewModel.start()` once and observes `playbackState` as a flat `List<LinkModel>`. It draws the header (`ActionDispatcher4` kind 1), then any `pendingError` message with a "Thử lại" text. It then loops over the links in movable groups keyed by `link.id`, each row a `NumericInputContent` given the muted state from `stateFlow`. The load job flattens `parseForumCategories` into forums, so category titles are dropped before they reach the screen, and `isRunning` is never read here.

I'll change the job to emit one `ChatState` per category, holding its title and its `LinkModel`s. The screen then becomes a lazy column built by `CapturedLambda` id 5, which observes `isRunning`, `pendingError`, `playbackState` and `isSaving`. A lazy list is better than keeping the plain for-loop because category lists can be long. It also fits the lambda builders this screen already uses.

Each forum row needs a stable item key, so `LinkModel` gets `key` equal to its id. The row key is the category title plus the forum's key. A category that repeats a forum would give duplicate keys and crash the lazy list, so I keep only the first link per key within each category.

The empty state should appear only when nothing is loading, there is no error, and there are no categories. A test should check that, the deduplication, and that the error item carries a retry.